An actor's frame size is stored under confusing names. The script opcodes that set an actor's image write its width and height into fields called offsetX and offsetY. The collision code reads a separate half-height and doubles it. Script opcode 80 reports the head position using offsetY. I want one clear frame width and height on the animation state. It should be set by the scripts and read by horizontal and upward collision and by opcode 80, so every reader agrees on an actor's size.

Today the horizontal check builds its vertical span from `(halfHeight * 2) / 16`. The upward check puts the head at `posY - halfHeight * 2`. Opcode 80 sends `posY - offsetY`. The width side already reads `frameWidth >> 1`. In ScriptRunner, though, the image-setting opcodes (12, 3 and the one that adds 1000 to the image byte, plus the 12-byte form that also sets srcX and srcY) store the decoded size into offsetX and offsetY, and the reset clears those two. So the values the scripts produce are really the frame's width and height. Probably the doubled half-height and the separate width are either stale or a second copy of the same value.

I rename offsetX and offsetY to frameWidth and frameHeight where the scripts write them. Collision and opcode 80 then read frameHeight directly, so there is one source instead of a derived half value. For the even sizes from opcode 3 and the short-read opcode, which shift left by one, the results match the old doubling. Opcode 12 stores a raw signed byte, so odd or negative heights are possible there, and I still need to check how the division by 16 and the head offset behave for those. Other readers of the old names, and the frameFlags field that RenderThread reads and I am replacing with the existing flags field, must be updated together. A test should run real play through walking, fighting and warping, so that collision keeps working with frame sizes set by scripts.